On the offline map, dragging the map starts an address lookup for the new centre once the drag stops. If I start dragging again before that lookup answers, the old answer still arrives and the address bar shows it while the map is moving, or after it settles somewhere else. The same happens with the lookup made when the screen opens at my location. A lookup whose position has already been left behind should never reach the bar: once a new drag begins, the bar should keep showing the "getting location" state until the new position's address is known.

Today getLocationInfo stores the coordinates, clears mLocation and shows the loading state, then starts its own coroutine in lifecycleScope that calls mViewModel.getLocationInfo and, on a non-null result, hides the loading state with that text and keeps it in mLocation. When a drag begins, the move listener calls mDelayJob?.cancel(). That cancels the job started when the previous drag stopped, but not the lookup, because the lookup runs in a separate child of lifecycleScope. The lookup finishes anyway and writes a stale address into the bar. The first lookup, made right after initCamera, is not held in mDelayJob at all, so a drag cannot cancel it either.

I will make getLocationInfo a suspend function that awaits the view-model call directly, instead of launching a new coroutine. It then runs in whatever job calls it. getCenterPointLocationInfo calls it, so it becomes suspend too. It is probably already called inside the coroutine held in mDelayJob, but I need to check that call site. The first call after initCamera gets wrapped in lifecycleScope.launch and assigned to mDelayJob, so the next drag cancels it as well. Another option is to keep a second job field just for the lookup, or to compare the answer's coordinates with the current centre before showing it. Running the lookup in the existing job is simpler, and cancelling on drag start is the only rule anyone has to follow. Once the job is cancelled, the await throws rather than returning, so the block that hides the loading state never runs. A null result still leaves the loading state and the empty address unchanged, and the comments should say this.

A test should drag to a known place, then begin a new drag without lifting the finger. It should wait until no HTTP calls are running, let the main looper settle, and assert that the bar still reads the getting-location string rather than the place's address.